After finishing a level and pressing Retry or Next, the solution dialog stops holding the board. With the dialog open, cars can still be dragged, the Music button still toggles, and the options button still reacts to a touch at its edge beside the dialog, sliding the options column. This happens in all three game modes: the basic, intermediate and third mode screens. Before any Retry or Next, the dialog blocks all of these. It should keep blocking them after Retry or Next too. Otherwise the player can change the level or the settings while the solution is being shown.

On Retry and Next, each mode's handler calls reset_all and setCarPositions, which probably runs visibleOptions. It also calls scene.registerTouchArea for optionAnimationBtn, and on Retry for every car in the car list. The options slide-in modifier's onModifierFinished also registers Music, Undo and Solution. The comments I'm adding state that visibleOptions and setCarPositions have already registered these, so each entity probably ends up in the scene's touch-area list twice. When Solution opens its dialog it unregisters those areas, and probably only one copy goes. The other copy keeps the car, Music or the options button live under the dialog.

The smallest fix that holds whichever path already registered an entity is to check scene.getTouchAreas().contains(...) before each of these registerTouchArea calls. I could delete the calls outright. But I can't be sure setCarPositions or visibleOptions covers every route here, such as GamePlay2's guard where cars are re-registered only when disableCarTouch is false. Deleting them could leave something untouchable after a retry. I could also make every unregister site loop until no copy is left, but that touches far more code and leaves the list holding duplicates. The lists are small, so a linear contains is cheap. The same edit goes into GamePlay2, IntermediaLevel and thirdmode, at the optionAnimationBtn registrations in both the Next and Retry branches, the car loop, and the Music/Undo/Solution trio in onModifierFinished.

Each mode needs a test that runs through both Retry and Next. It finishes a level, presses the button, opens the options and taps Solution, then asserts the dialog is visible. After Retry, dragging a car must leave it where it was. Tapping Music must leave Settings.music unchanged. A touch at the options button's edge beside the dialog must leave optionsLayer's Y where it is.